The main screen crashes when the group service sends a cause-text update (case 4) without a "causeText" parcelable, or a call-state update (case 5) without a "callMessage" parcelable. A bad or partial message should not take down the activity. A missing cause should show the usual LTE-unregistered attention text. A missing call message should leave the call state on screen as it is. Also, if binding to the group service is rejected, the app never tries again until an unbind or disconnect happens. A later broadcast should retry the bind.

In the message handler, case 4 reads the bundle's "causeText" parcelable into mCauseInfo and then calls mCauseInfo.getCauseText() with no check. When the bundle has no such parcelable, that call throws. Case 5 has the same flaw with mCallMessageInfo and getCallState(). The cause-text path already falls back to the LTE-unregistered string when causeText is empty. So I make a null mCauseInfo yield a null causeText and let that existing fallback run. For case 5 there is no sensible default call state, so I break out of the case before reading callState, groupName and the speaker name, and the banner keeps what it shows. I don't want to invent a value for something the service never sent.

The bind logic uses a static bindRequested guard. As I understand it, it gets set before calling bindService, and it is cleared only on unbind, on service disconnect or in onDestroy. If bindService returns false, serviceBound is false, but bindRequested stays true. Later connectivity or start-up broadcasts then skip the bind, so the service is never reached. I set bindRequested from serviceBound right after the call, so a rejected bind clears the guard and the next broadcast tries again. unbindGroupService already checks serviceBound, so it needs no change. The doc comments on the guard and at the call site must be updated to say a rejected bind clears it.

Tests should send case 4 with a null key and parcelable and expect the LTE-unregistered attention text. They should send case 5 with nothing after a real call message and check that the speaker name is still "Ann". Covering the rejected-bind retry probably needs a way to make bindService fail, which I still need to look into.